Two problems in the phone utility class. First, `newjudgeVersion` gives wrong answers when any part of a version string is 10 or more. For example, "2.0" is not judged newer than "1.10", yet "1.2.11" is judged newer than "1.3". Version parts should compare place by place, so large parts never spill into the neighbouring place. Second, `startActionByPkName` should quietly do nothing when the package has no launch intent, such as when it is not installed, instead of passing a null intent on to start an activity.

The version check turns each dotted string into one number and then, probably, compares the two numbers. Each string is split into up to four parts. The first part is multiplied by 1000, the second by 100 and the third by 10, and the fourth is added as it is. The result goes into an int. This works only while every part after the first stays below 10. Once a part reaches 10, it carries into the place above. "1.10" becomes 1000 + 1000 = 2000, the same value as "2.0", so the newer version is not recognised. "1.2.11" becomes 1310, which beats 1300 for "1.3". Both answers are wrong.

I want to keep the packing approach, because the rest of the method depends on a single number per version. What needs to change is the room each place gets. I will weight the parts by 1000000000, 1000000, 1000 and 1, so each place holds values up to 999 before it touches the next. The first part times a billion overflows an int almost at once, so both accumulators become long. The multipliers become long literals, which makes each `Integer.parseInt(...) * ...L` product widen to long before it is multiplied. Rewriting the method as a part-by-part loop would avoid any width limit. Widening the weights is a smaller step that fits the switch-by-length structure already there, and I think parts of 1000 or more are unlikely in app versions.

There are edge cases I am leaving alone. Strings with more than four parts still use only the first four, because the default branch reads indices 0 through 3. Parsing still goes through `Integer.parseInt` inside the existing try, so however that path already handles a non-numeric part like "1.x" should stay as it is. Missing trailing parts still count as zero, so "1.2" and "1.2.0" remain equal. The existing test expecting false there should still hold.

In `startActionByPkName`, the code builds an Intent and sets `FLAG_ACTIVITY_NEW_TASK` on it. It then overwrites that intent with `manager.getLaunchIntentForPackage(pkName)` and calls `context.startActivity(i)`. The lookup returns null for a package with no launcher activity, so an uninstalled package leads straight into starting a null intent. I will return early when the lookup gives null. The flag set on the discarded intent is a separate oddity, and I will not touch it here.

For tests, the existing version assertions should keep passing. I want two new cases. One asserts that "2.0" is newer than "1.10", so a part of 10 or more stays in its own place. The other asserts that "1.2.11" is not newer than "1.3". For the launch path, calling `startActionByPkName` with a package name that is not installed should leave no started activity recorded by the application shadow, and it should not throw.